In the forum's latest-reply thread list, scrolling to the bottom can request the next page again while an earlier page request is still in flight, which gives duplicate or skipped pages. It also keeps requesting further pages after the last page has arrived. Each page should be requested once, and loading should stop once the list is complete.

Right now onScrollStateChanged fires a load whenever the list settles at SCROLL_STATE_IDLE with visibleItem+1 equal to adapter.getItemCount(). It sets the footer to state 1, increments page and calls requestThreads. Nothing records that a request is already pending. If the user flicks to the bottom again before the response comes back, page is incremented a second time and a second request goes out, so pages can be skipped or arrive out of order. The response handler already knows when the end is reached: when threadSize is between 0 and 19 it sets the footer to state 2. But the scroll listener never checks that, so it keeps calling requestThreads with an ever-growing page number.

I'll add two plain fields to the fragment. isLoadingMore is set before the request and cleared in onAfter, so it resets on both success and error. hasMorePages is set next to the footer-state decision, true or false in the same branch that chooses footer state 1 or 2. I'd rather not read the footer state back from the adapter, since the fragment owning the flags keeps things clearer. One thing to check is whether the refresh or new-sort path goes through that same response branch, so that hasMorePages becomes true again when a new, full first page arrives. I believe it does, because the flag is set on every response. A test should confirm that repeated idle-at-bottom events during a pending load give one request, and that a response with fewer than 20 threads stops further requests.